The app settings screen has field and local names that say the wrong thing. The ProVersionGate instance is called analyticsHelper. The go-pro button (btn_go_pro), which opens the subscription screen and is hidden for subscribers, is called backButton. The ToolbarHelper local carries an unexplained "m" prefix as mActivityHelper. Anyone reading this activity is misled about what each piece does. The names should describe their actual roles, with no change in behaviour, matching a wider naming cleanup across the other activities.

Today AppSettingsActivity builds a ProVersionGate in onCreate, initializes it, and releases it at the end of onCreate, but keeps it in a public field named analyticsHelper. Nothing about it is analytics. The ImageButton is looked up from R.id.btn_go_pro, hidden when subscribed_or_not equals "1", and wired to the gate's navigator.openSubscription(), yet the field is named backButton. The comment above it already has to explain that it is really the go-pro button, which shows how misleading the name is. The local ToolbarHelper is named mActivityHelper, which looks like a member-field prefix and hides what the object is for.

I'm renaming to proVersionGate, proButton and toolbarHelper and leaving every call, ID lookup and condition as it is. Other activities get the same treatment in this pass. ViewAllCodeProjectsActivity uses upgradeButton, and AboutAppActivity uses toolbarHelper. I'd rather match the toolbarHelper choice there than invent a new name here. For the button I'm choosing proButton, after the btn_go_pro ID, not reusing upgradeButton. Both are clear, and the ID is what a reader cross-checks.

Both renamed fields are public, so any outside class reading analyticsHelper or backButton on this activity would stop compiling. I still need to search the project for such references before finishing. The existing comment can stay, since it still reads correctly. Tests have nothing new to pin down because behaviour doesn't change. The checks that matter are that the build compiles and that the go-pro button still hides for subscribers and opens the subscription screen otherwise.